The action-mode handlers in TaggedHolder, used by the favorites list and the alert-config list, still cast the hosting activity to the old BaseActivity type. They call updateStatusBarColor on it to tint the status bar while edit mode is active and to restore the saved color afterward. The app's activities now share GalteviaBaseActivity as their base, and its status-bar method is applyStatusBarColor. These call sites need to target that base class so the accent tint and the restore keep working. TaggedHolder4 casts its activity to BaseActivity in the same way and needs the same move.

Today TaggedHolder keeps the hosting activity in `second` and a boxed status-bar color in `first`. When action mode starts, in case 9 for FragmentAlertConfigList and in the default branch for FragmentFavorites, it inflates the favorites context menu. It then reads the window's current status-bar color into `first`, storing null if there is no window, and tints the bar with `R.color.accent_dark`. When action mode ends, the two matching branches turn off the adapter's edit mode, refresh it, and hand `(Integer) this.first` back to the activity. Every one of these steps casts `second` to BaseActivity and calls updateStatusBarColor.

The activities are meant to sit on GalteviaBaseActivity, whose equivalent method is applyStatusBarColor. The cause is a stale type: a cast to the old BaseActivity no longer matches the shared base class. The fix is to change the casts and the method name together and to add the import for app.base.GalteviaBaseActivity. I could cast to plain Activity and set the window color myself, since the window is already read here. But that would duplicate whatever the base method does, and the restore branch would have to check the window for null a second time. Going through the base class keeps one place in charge of status-bar handling.

On the restore side, `first` can be null when the activity had no window. It is still cast to Integer and passed through unchanged, as before. Whether applyStatusBarColor accepts a null value still needs a look, because this change leaves that behavior as it is. TaggedHolder4 has the same stale cast in refresh() and postUpdate(). There it only stores the result in an Activity local, so its cast moves to GalteviaBaseActivity and it gains the same import. Other code that still references BaseActivity probably needs the same sweep.

A test should open action mode on both the favorites screen and the alert-config screen. It should check that the status bar turns accent_dark and that the adapter enters edit mode. Then it should close action mode and check that the original color comes back, that editMode is false, and that refresh ran. A case where the hosting activity is not a GalteviaBaseActivity would surface as a ClassCastException, which tells us a host has not been moved over.